The home screen fragment with the two follow tabs no longer builds. Its layout's views now have descriptive names, and the status-bar height helper it uses has moved into the shared app utility package, so the fragment points at names that no longer exist. The screen should build again and behave exactly as before: the status-bar spacer matches the device's status bar, the two tabs still animate their text size and honour the login check, and tapping search still plays the shared-element transition into the search screen.

Right now the fragment sizes a spacer in `initData` by reading its `LinearLayout.LayoutParams`, setting the height from `AppVersionUtil.getStatusBarHeight(getActivity())`, and writing the params back. It then fills `tabViews` with the two tab `TextView`s. The click handler launches `SearchMainActivity` with a scene transition on the search image, tagged "shareView". It also gates the first tab behind `AppUtils.checkLoginOrRedirect` plus an `isSelected()` check. `selectTab` calls `animateTabTextSize` with the chosen tab first and the other second. Every one of these goes through generated binding fields: `viewStatusBar`, `txtTab1`, `txtTab2` and `imageSearch`. The helper is imported from `shared.view.metrics`.

The cause is outside this class. The layout's views were renamed, so the generated binding now exposes `textStatus`, `textFirst`, `textSecond` and `imageRight`. `AppVersionUtil` now lives in `app.util`, the package the fragment already uses for `ActivityUtils` and `AppUtils`. The same kind of rename appears elsewhere in the project. For example, an activity now reads `binding.txtStatus` and calls `app.util.AppVersionUtil.getStatusBarHeight(this)`, so this fragment simply has to follow suit.

I am fixing this by pointing at the new names. I could add a thin alias or keep a copy of the helper in the old package, but that would split the code between two homes for the same utility. The rename is meant to give the views readable names, so the fragment should use them directly. I am only renaming references, not changing logic. The spacer cast stays `LinearLayout.LayoutParams`, which assumes the renamed status view still sits inside a `LinearLayout`; I should confirm that in the layout. The pairing order in `animateTabTextSize` must stay the same: `textFirst` before `textSecond` when selecting tab one, and the reverse for tab two. Otherwise the wrong tab grows.

One thing still needs a look. The `switch` statements in both the click handler and `selectTab` still match on `R.id.txt_tab_1` and `R.id.txt_tab_2`. If the layout ids behind `textFirst` and `textSecond` were renamed too, those cases would no longer match the clicked views. The fragment would still compile if the old ids survive somewhere else in resources. I need to check which ids the tab views carry now and keep the switch in line with them. The shared-element name "shareView" must also still match the transition name used on the search screen.

A check should pin down four things. The spacer height equals the status-bar height. The first tab redirects to login when logged out and does nothing when it is already selected. Switching tabs animates the correct pair. Tapping the search icon starts `SearchMainActivity` with the transition anchored on the renamed image view. A clean build against the regenerated binding is the first gate.